Once an SEIO initialization fails after the agent service has connected (for example, the applet is not installed yet or rights are missing), calling initialize again never retries. The client gets no new state, so it cannot recover after fixing the cause without restarting the app. A later initialize should try again.

In GlobalRepository, a registration goes into m_oPending and then depends on the card state. If m_bCardReady is set, it calls process(). Otherwise it binds to the SEIO agent only when m_oAgent is null and no bind is in progress. The agent handshake (getVersion, registerCallback) runs only inside onServiceConnected. So when the first attempt has already connected the agent but the card never became ready, a second initialize lands in m_oPending and nothing more happens: no bind, no handshake, no callback. I plan to move the handshake into its own link() method and call it both from onServiceConnected and from the register path when an agent already exists. Rebinding is not the fix, since the service is already bound and onServiceConnected would not fire again. While a bind is still pending, the call should keep waiting.

For the test, I am extending the failure test. After "APPLET_SEIO -40", it inserts the SmartPay AID into UsimFiles and grants APPLET_SEIO rights on the server. It then calls initialize again on the same SEIO instance and waits for "APPLET_SEIO 50". This shows that the retry goes through the agent that is already bound. The test gets a new name to match what it now checks.